When a page holds several products and one of them lacks a property that another has, the extracted example set fills that cell with a real-looking value instead of leaving it missing. Such fabricated values corrupt downstream analysis, so absent properties should come out as missing values.

Today the extractor builds each output row from a fresh double array. Any column the row's value map lacks therefore keeps 0.0. For a nominal attribute, 0.0 is the index of whichever string was mapped first. In the manually-entered-node case, a second offer without a sku would silently get the first offer's "GC-1". The fix is to fill the array with NaN before writing the row's own values, so lacking columns become missing. The alternative, mapping a placeholder string like an empty value, would invent a category, so NaN fits the example-set convention better.

While I'm there, createConnection should clear document on IOException so a stale page isn't reused. The getter for mapOfAttributeValues should hand out the last product's map. The existing test only covers one offer. I'll broaden it with a second offer, "Voucher", that has no sku, and assert the sku column reads "GC-1" then "?".